On the My Attendance screen, choosing a custom date range and tapping Show sends the request once either date is picked. Picking only a "from" date loads attendance up to today, with the "to" field still empty. The Show action should be refused, with the usual "please select date" message, until both the start and end dates are chosen. Only then should it fetch and list the range, so the request never goes out with half a range.

In FragmentMyAttendance, the tvShow click handler guards the request by checking that the parsed text of tvDateTo or tvDateFrom is non-empty. It uses a single `|`, and its comment says outright that either date alone passes, so one field may still be empty when the start and end dates are built and sent. The cause is the OR itself. Making it `&&` requires both fields, and the existing else branch probably shows the please-select-date toast.

I am not rewriting the check in another form, for example by reading each date into its own variable first. Switching the operator and updating the comment is the smallest change that matches the intent. The BS-to-AD conversion that follows stays as it is. tvShow is set non-clickable at the start of the handler. I still need to confirm that the failure path makes it clickable again, or a user who retries after the toast will be stuck.

The existing test expects that one date is enough, so it needs to change. I will rename it to say both dates are required. It will pick the 1st of December as the start, assert that the "from" field shows 2026-12-01, tap Show, and assert the toast. Then it will pick the 16th as the end and tap Show again. The paging assertions that follow stay the same, which pins down that the date range itself is unchanged. Opening the picker, setting the date, confirming and waiting for the dialog to close is now needed for two fields, so I will move those steps into a small private helper that takes the field id and the day.